The code in the WalletViewModel constructor that restores the stored wallet uses meaningless local names. The raw preference value is called `string` and the resulting wallet is `walletJ`. This makes the fallback logic harder to read and review. The names should say what the values are, with no change in behaviour: blank or unparsable data should still yield an empty Wallet.

Right now the constructor reads the "wallet" key from `repository.preferences` into a local named `string`. If that value is null or blank it assigns `new Wallet()` to `walletJ`. Otherwise it parses a JSONObject, builds the sets and maps, and constructs a full Wallet. Any exception also falls back to `new Wallet()`. The result is then passed to `M.d_2.L(walletJ, policy)` to create `this.wallet`. Neither name tells a reader that one is the persisted JSON and the other is the restored wallet. `walletJ` is especially unclear next to the comments that explain the fallback.

I'll rename `string` to `savedJson` and `walletJ` to `savedWallet` at every use. That covers the declaration, the null/blank check, the JSONObject constructor, all three assignments (empty, parsed, and catch fallback), and the final `M.d_2.L` call. I'm leaving `jSONObject` and `unused` alone to keep this change narrow. Renaming more, or extracting the parsing into a helper, is tempting but would widen the review for no behavioural gain. Both names are locals, so nothing outside the constructor needs updating. An existing or new test should still confirm the current behaviour: a missing, blank, or malformed "wallet" preference gives an empty Wallet, and valid JSON still produces the same restored fields, with duplicate card entries collapsed.